The pool title header no longer builds against the reworked pools model and design-system spacing API. The selected shard apparently no longer carries its display name directly, and the old spacing provider and its field name are gone. The header still has to read "The field (<shard name>)" and keep its standard bottom spacing, using the shard info the pool state now exposes.

Today PoolTitleHeaderContent casts poolState.selectedShardState to ShardFetchState.ShardFetched and uses shard.name in the title. It then adds a spacer sized by VarsitySpaceLocalProvider.current.spaceStandard. In the reworked model the shard is keyed by poolId, which sibling code now passes to EntrySlipContent. The name is probably held in poolState.poolShardsInfo. So I look up the info entry whose poolId matches shard.poolId and use its name. The spacer switches to the top-level LocalVarsitySpace with the standard field, the same change PickemEntrySlipItemContent is making.

The lookup uses first, so if no shard info matches the selected shard's poolId it throws NoSuchElementException. That matches the existing contract, where callers must only show this header after the shard is fetched or the cast throws. I still need to check that poolShardsInfo is filled in whenever ShardFetched is set. A test should check that a shard whose info is named "Group 3" renders "The field (Group 3)". It should also check that the name comes from the info entry with the matching poolId, not from some other entry.